Inserting text from the tree into the MEOP panel fails before a line has been loaded. In that state the table2 loader does not exist yet, and the focus comparison throws. Inserting should still reach the property or table1 loader, whichever was focused last. Separately, a refresh and a save can run at the same time from different threads. They can then see a stale busy flag or interleave their work on the target line. Both situations should be handled cleanly without corrupting the panel's state.

The insert handler takes the most recent focus time across table1Loader, table2Loader and propLoader, then sends the text to every loader whose focuseTime equals that maximum. It reads table2Loader.focuseTime unconditionally in two places. There is no table2 loader before a line is loaded, so both reads throw a NullPointerException in that state. I treat a missing table2Loader as having time 0 in the max, and I guard its delivery branch with a null check. If all remaining loaders also sit at 0, they all receive the text. That matches the existing rule that ties go to everyone, so I leave it alone.

The busy flag is a plain boolean that refreshUI checks before dropping a request. reloadData may run asynchronously, so the flag can be written on one thread and read on another. I make it volatile so writes are visible across threads. I also make refreshUI and saveData synchronized on the controller, so a save and a refresh never interleave on targetLine. I prefer this to queuing requests because the comment says a refresh arriving while busy is dropped, not queued, and I keep that behaviour. I still need to check that nothing inside these methods waits on another thread that needs the controller's lock, such as an FX-thread callback that calls back into them, or this could deadlock.

A test should insert text with no line loaded and focus on propLoader or table1Loader, and confirm the text arrives without an exception. A second test should check that a refresh requested while busy is still ignored.